When an ad opens, the adapter tells its overlay lifecycle listeners "stop", and when it closes it tells them "start". Listeners cannot tell an ad overlay opening or going away from an ordinary stop/start. They need to be notified that the overlay opened and that it was destroyed.

Right now `AdListenerAdapter.onAdOpened` calls `lifecycleListeners.onStop()` and `onAdClosed` calls `lifecycleListeners.onStart()`. This reuses the generic start/stop pair to stand in for an overlay appearing and disappearing. Anything registered on the set sees a stop when an ad covers the screen and a start when the ad is dismissed. That is the wrong meaning and probably collides with real start/stop events. The listener set already forwards `onOpened` and `onDestroyed` to every `OverlayLifecycleListener`, so the fix is to call those instead. I don't want to add new signals or flags.

The rewarded path has the same mismatch. `AdEventListener.onConnected` calls `onStop`, and `onCancel` calls `onStart`. I'm switching those to `onOpened` and `onDestroyed` in the same pass so both ad types report consistently. I'm also reordering the two overrides in `LifecycleListenerSet`, which is cosmetic. Since `onStart` and `onStop` are no longer fired by ad events, whether anything else relied on that side effect still needs a look. A test should check that opening an ad delivers exactly one `onOpened` and closing delivers one `onDestroyed`, with no start or stop calls.